In MixedArgsCall, the unregister branches for ConnectivityChecker cast fields that are probably already typed: the application field to Application and the connectivityManager field to ConnectivityManager. These redundant casts add noise, keep an otherwise unused Application import alive, and a nearby comment still calls the field "c". The code should read cleanly and behave exactly as before.

In case 11 of MixedArgsCall's switch, the code casts ConnectivityChecker's application field to Application before calling unregisterReceiver with the ConnectivityReceiver argument. In case 12, it casts connectivityManager to ConnectivityManager, then unregisters the ConnectivityCallback only when the manager is non-null. I probably need to confirm in ConnectivityChecker that both fields are already declared with suitable types. If application is a Context or Application and connectivityManager is a ConnectivityManager, the casts are no-ops and can go. Once the cast is gone, the Application import has no other use in this file, so I drop it. I also fix the comment to name connectivityManager instead of "c".

Behaviour must not change. Case 11 still returns Unit.INSTANCE after unregistering. Case 12 keeps its null check, so a null manager means nothing is unregistered. A test should check that case 11 calls unregisterReceiver on the checker's application with the receiver. It should also check that case 12 calls unregisterNetworkCallback only when the manager is non-null, and returns without error when it is null.